The view binding classes for our layouts, including the label-with-checkbox row, do not compile. They import and refer to the resource classes as R$id and R$layout, which Java source cannot resolve as the nested id and layout classes of the module's R. Every binding in the transport, base and driver user-center modules needs to resolve its layout and view ids through the module's R class, so the modules build again. Inflate and bind must keep working as they do now.

LayoutCommonLabelRadioBinding inflates R$layout.layout_common_label_radio. Its bind method walks a labelled missingId block, assigning R$id.rb_value, R$id.tv_label and R$id.view_divide to id in turn and breaking out on the first null lookup. The logic is fine. The trouble is the names. In source, R$id is read as a top-level class called R$id in the transport package, and the generated R probably exposes id and layout only as nested classes reachable as R.id and R.layout. So the imports fail and every reference after them fails too.

The fix is to import the module's R and write R.layout and R.id wherever R$layout and R$id appear now. I'm not switching to a fully qualified name on each use, because the import keeps the lines short and matches how the rest of the code refers to resources. I'm mapping the two old imports one for one, which leaves two identical imports of R. Java accepts a repeated identical single-type import, so that compiles, though it could be merged later. I'm also fixing the header comment, which names R$layout.layout_common_label_radio, so the docs match the code. Comments in the other bindings that mention R$id or R$layout get the same edit, for example the tv_unit example in LayoutCommonLabelEditTextBinding.

The same rewrite applies to ItemSearchTagBinding, LayoutCommonLabelTextViewBinding, LayoutSetPasswordBinding and LayoutCommonLabelEditTextBinding. Each uses its own module's R: transport, base or driver.usercenter. Any other file that still references R$ needs the same pass. A test should compile the modules, inflate each layout and check every field is non-null. It should also call bind on a root missing one view and check that the exception reports that view, with the lookup order unchanged.